The status keywords in ModuleAnalyzer point to token kinds with meaningless names (KIND_ONE through KIND_FIVE). The table should read directly as current, deprecated, obsolete, mandatory and optional, so that anyone maintaining the analyzer can see which kind belongs to which keyword.

ModuleAnalyzer keeps two parallel arrays. STATUS holds the strings "current", "deprecated", "obsolete", "mandatory" and "optional". STATUS_KINDS holds TokenKind.KIND_ONE through KIND_FIVE, which are matched to those strings only by position. The names say nothing, so a reader cannot check the pairing without looking up TokenKind. The ACCESS table right below already does this properly: DeviceKind.NOT_IMPLEMENTED and the rest are named after their keywords.

I'll follow that pattern and use CURRENT, DEPRECATED, OBSOLETE, MANDATORY and OPTIONAL, in the same order as STATUS, so the index lookup keeps working. TokenKind probably needs those constants renamed or added, and every other use of the old KIND_* names across the project still needs a look. A test should check that each status string still maps to the kind with the same name.